Feature screens in the wallet app pull their base screen classes and small fragment helpers from many different shared packages. The RFID collection screen is one of them. All screens should build on the app's own base classes and one common extension package, so behaviour stays consistent and the old scattered libraries can go.

This RFID collection fragment takes BaseActivity and BaseFragment from lib.mobile.shared.base.screen and the argument delegate from lib.mobile.shared.util.extension. Other screens take the same things from yet other packages, such as shared.wallet.core, app.core.main, lib.wallet.core and mobile.wallet.core. The app now has one home for its base classes, com.cyrezo.mwallet.core.base, and app.wallet.core.util.extension for helpers like argument. So I point this file's three imports there. I leave showDialog, ViewCallbacks and CollectionAdapter on the lib.mobile.shared paths, because I am moving only the base classes and the argument helper in this pass.

The risk is in the API surface. The new BaseFragment and argument need to behave like the old ones. The same overrides, lifecycle hooks and delegate signature have to be available, and that still needs a look. I should confirm that the fragment compiles and that arguments still reach it when it is created. A simple test would build the fragment with arguments and check that argument reads them back.